Comparing two TbAwardProgLotteryUptInfo records with equals() throws a NullPointerException when a nullable field is filled on one record but null on the other. This affects fields such as award period, program description, promotion message, the count fields, user ids, approval date and time, and the status fields. equals() should return false in that case, keep treating two nulls as equal, and keep treating equal values as equal. Collections, change detection and any caller that compares these records now fail with an exception instead of getting an answer. The sibling award-program info classes have the same problem and need the same fix.

In TbAwardProgLotteryUptInfo.equals, each nullable field is checked with a ternary. If this side's field is non-null, it compares this.field.toString() with other.field.toString(). Otherwise it requires the other side's field to be null. The null branch is fine. The non-null branch never checks the other side, so when this record has a value and the other record has null, the second toString() call throws. The comment above the block lists which fields accept null on this side and says hashCode guards the same set. The guarding is only one-sided, so equals is not symmetric either: a.equals(b) returns false when a's field is null, while b.equals(a) throws.

The smallest fix that keeps the current semantics is to render the other side with String.valueOf(other.field) instead of other.field.toString(). When the other field is null, this gives the text "null" instead of throwing, and the value-versus-null case falls through to a normal string inequality. Every comparison stays a string comparison of the two toString forms, which matters because these fields are deliberately compared by text.

An alternative is to rewrite each check as Objects.equals(this.field, other.field). I am not taking that route. It would switch from text comparison to each type's own equals, and depending on the field types that could change results, for example for numeric types where equals looks at scale or for types that do not override equals. A one-token change per line keeps behaviour identical for every case that works today and only removes the throw.

One edge case remains. A non-null field whose toString() is exactly "null" would now compare equal to a null field on the other side. I flag it here and leave it for a test to document, since the fields hold descriptions, ids, dates, statuses and counts. Everything else stays put: the ternary shape, the this-side toString(), the "other side must be null" branch, and the set of guarded fields. That means the hashCode pairing the comment insists on is untouched, and I should not widen or narrow the list. Fields outside the guarded set are compared with a bare toString on both sides and still throw on null on either side. That is a separate decision and not part of this fix.

The same pattern appears in TbAwardProgLotteryInfo, TbAwardProgBatchUptInfo and TbAwardProgUptInfo, and each gets the identical treatment on its guarded fields. The comment in TbAwardProgUptInfo saying the other side's call "still throws" becomes stale and should be reworded. The same goes for similar wording elsewhere, which I still need to check for.

Tests should cover, for a representative guarded field in each class:
- this side set and other side null: equals returns false and does not throw;
- the reverse: equals still returns false;
- both null: equals returns true;
- equal values: equals returns true;
- different values: equals returns false.

A further check that equal objects with nulls in guarded fields produce equal hashCodes pins down the pairing with hashCode. A case with a field set to the literal text "null" against a null field would make the remaining corner explicit.